The client session ID is never kept between runs. Writing it to the device's record store fails silently, so every launch produces a new ID. When an error occurs, the store can also be left open. In addition, the generated hex ID never contains the last hex digit. The session ID should persist reliably, the store should always be closed, and IDs should use the full hex range.

Right now saveSession opens "plus1SessionStorage" and calls setRecord(42, ...) straight away. On a fresh store there is no record 42, so setRecord throws. The empty catch swallows that, and nothing is ever saved. loadSession then fails at getRecord(42) and returns "". Both methods call closeRecordStore inside the try, so any exception skips the close and leaves the store open. The ID generator also calls rand.nextInt(15), which only returns 0–14, so the last entry of hexDigits is never chosen. That is probably 'f', assuming the table holds 16 entries.

Record IDs in a RecordStore are handed out in sequence by addRecord. To make record 42 exist, I keep adding empty records while getNextRecordID() is <= 42 and then call setRecord. This keeps the fixed ID that loadSession reads, so the load side needs no other change. Closing moves into finally blocks in both methods, through a small helper that ignores null and swallows exceptions from the close itself. The generator switches to nextInt(16). A test should check that a save on an empty store is followed by a load that returns the same ID, that saving twice works, and that generated IDs are 40 characters and can include the last hex digit.